The Robolectric tests cast the result of findViewById by hand, even though the typed generic version returns the right view type directly. They also hard-code the stub server's port 8765 inside the URLs they expect. That makes the tests noisy, sets off lint warnings, and means the port can't be moved in one place. The tests should read cleanly and take the port from one shared value.

The group car-list test clicks the carlists-group tab through a RadioButton cast just to call performClick, which View already has. It also casts the list lookup to ExpandableListView. Since findViewById is generic, the assignment target is enough to infer the type, so both casts are redundant. The cast on performClick goes away completely, so the RadioButton import is probably unused here too, and I should check the imports. The "more" button test expects a window URL with 8765 written in. Other tests and the StartApp runner repeat that same literal, so a single shared port value in Support is the obvious fix. I would rather have that than keep copying the number.

Other tests get the same cleanup. In CarListsTest, MapTest, PullDataServiceTest and WebPagesTest I drop the redundant casts. I remove the RadioButton import where it becomes unused, and I use Context.MODE_PRIVATE in place of a bare 0. The behaviour under test must not change. The expected URL should still build to the same string as long as the shared port value stays at 8765, and that is worth confirming in Support.